The auto-show trigger launches its show coroutine with two unclear references for the coroutine scope and dispatcher, so nobody can tell where the work runs. It should plainly use the global scope and the main dispatcher, like the other ad loaders, without changing when it fires.

Today `AutoShowTrigger` returns false unless both `loader.ready` and `loader.shown` are set. When both are set, it hands `ShowAdCoroutine2` to `app.support.CoroutineLauncher.launch` with the flag 2 and returns true. The scope and dispatcher arguments are `sl.x0_2.n` and `xl.o_2.a`. Neither name says what it is. The banner, native, rewarded, app-open and interstitial loaders pass the same kind of pair, and they are all moving to `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. So these two are probably the global scope and the main dispatcher, but I still want to confirm that `xl.o_2.a` really resolves to main before relying on it.

I'll write the kotlinx names directly and add the two imports. I won't copy the rewarded and app-open adapters, which also build a local dispatcher from `Dispatchers.getDefault()` and never pass it. Main fits here anyway, because the coroutine ends in `setReady(true)` on the ad. The flag check, the return values and the trailing 2 all stay as they are. A test should pin three cases. With both flags true, the method returns true and launches on the main dispatcher. With either flag false, it returns false. In that case nothing is launched.